Across the calculator activities, every view lookup in onCreate still casts the result of findViewById to the field's type: AdView for the banner, and EditText, TextView, Button, Spinner or RadioButton for the form fields. These casts are redundant boilerplate. The IDE and lint flag them, and they clutter the setup code. I want these lookups to read cleanly without the explicit casts, with each activity's behaviour unchanged. That means the same views, the same ad-listener handling and the same formulas. The star–delta screen is one of the activities that needs this tidy-up.

In the star–delta activity, onCreate looks up the banner with an explicit (AdView) cast. It then looks up six EditText fields, sd_edit1 through sd_edit6, with (EditText) casts, and six TextView labels plus sd_formula with (TextView) casts. The two buttons, sd_clear and sd_share, use (Button) casts. These casts are redundant because findViewById is generic on recent Android SDKs and returns the type it is assigned to. That is probably the case here, since the same cleanup goes through the other activities. Each target is a field that is already declared with the right type, so inference does the job the cast did before.

The simplest fix is to drop each cast and leave everything else alone. I could also switch to view binding, which would remove the lookups entirely. That is a much larger change, though: it touches layouts, build configuration and every field reference, and the goal here is only to remove noise. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment through the inferred cast rather than at an explicit one. The ids stay as they are: adViewSD, sdedit1 to sdedit6, sdtext1 to sdtext6, sdformula, sdclear and sdshare. The ad listener and the label-ordering comment stay untouched.

The same edit applies to the other activities: Light, the three-phase kVA/amps pair, single-phase HP and single-phase current. Any other remaining casts elsewhere in the project still need a look. The project's compile SDK probably needs to be at least the level where the generic findViewById exists, and I should confirm that before relying on it. No new test logic is needed. It would be enough for an existing smoke test or instrumentation test to pin down that the activity still inflates and that each field resolves to a non-null view of the declared type.